The camera request-code constant is misspelled as "CAMEIA", and the picture options dialog compares against a bare 1000 rather than the shared constant. The name should read correctly, and callers should reference it so that the launched and checked codes stay in agreement.

Right now CapturePictureUtil declares REQUEST_CODE_CAPTURE_CAMEIA as 1000 and passes it to startActivityForResult when it launches the camera. PictureOptionsDialog.onActivityResult does not use that name at all. It checks the literal 1000 and keeps a comment explaining what 1000 means. That works, but only by coincidence: if someone changes the constant, the dialog silently stops recognising the camera result, and the misspelling makes the constant easy to overlook or mistype. I want to rename it to REQUEST_CODE_CAPTURE_CAMERA while keeping the value 1000, so the behaviour stays the same.

Since it is a public static field, every reference has to be updated in the same step. That means the launch inside this class, the dialog's comparison and its comment, and probably other callers that still need a search. Renaming seems better than adding a correctly spelled alias next to the old name, because two names for one code invite drift. A test should confirm that a result carrying the constant's value still closes the dialog and that an OK result triggers the upload.